ViewSwitcher and the Dagger provider factories refer to library classes and methods by unclear short names (d.g.i.d_2, d.i.a.a, ss.a(), androidx.viewpager.widget.b.a, f.a.b, f.a.d_2). That makes them hard to read and ties them to names that don't match the AndroidX and Dagger APIs people know. They should use the documented library APIs, with saved-state, adapter observation and null-check behaviour unchanged.

Today ViewSwitcher's SavedState extends d.i.a.a, gets its super state through ss.a(), and builds CREATOR through d.g.i.c_2.a with a d_2 callbacks object whose createFromParcel takes a Parcel and a ClassLoader. The adapter observer is attached through a static androidx.viewpager.widget.b.a(adapter, observer) call. These read as the AndroidX saved-state, parcelable-creator and data-set-observer helpers under unclear names. So I'm moving SavedState onto androidx.customview.view.AbsSavedState, calling getSuperState(), using ParcelableCompat.newCreator with ParcelableCompatCreatorCallbacks, and calling registerDataSetObserver on the PagerAdapter directly. ParcelableCompat is deprecated. I could write a Parcelable.ClassLoaderCreator by hand, but the existing callback already has the (Parcel, ClassLoader) shape, so keeping it is the smallest change and keeps loader handling the same. I still need to check that the SavedState constructors call the matching AbsSavedState constructors. The restore path through restoredState and restoredLoader stays as it is.

The provider factories swap d_2.a for Preconditions.checkNotNull with the same message. They also drop "implements b<T>": the matching Dagger interface would need an instance get() method, and these classes only have static provide methods. Callers probably use only the statics, but I should check that nothing treats them as factory instances. Tests should check a save/restore round trip of currentPosition and adapter state, that notifyDataSetChanged reaches the observer, and that a null module value throws with that message.